When I preview a sound from the prayer or notification settings and then use that screen's stop actions, the preview can keep playing. All sound previews should share a single player with the notification settings screen, so that stopping there stops whatever preview is playing.

Right now PrayerSettingsItemContent reads its MediaPlayer from PrayerSoundPlayer.player. SaveNotificationSettingsAction reads from SoundPreview.mediaPlayer, and app.sound keeps its own soundPlayer. These are probably separate instances, so a preview started through one of them is beyond the reach of a stop issued through another. The fix is to make AzanSoundPlayer.mediaPlayer the single owner and have everything else refer to it. I am turning app.sound's soundPlayer into a property whose getter and setter forward to AzanSoundPlayer.mediaPlayer. A plain copy of the reference would go stale whenever either side replaces the player. A forwarding property keeps every caller in step even when a new preview swaps the instance.

In this file that means reading AzanSoundPlayer.mediaPlayer in place of PrayerSoundPlayer.player. SaveNotificationSettingsAction gets the same switch; there the value is read but never used. I still need to find any remaining references to the old holders and check whether they can be dropped. A test should start a preview, trigger the notification screen's stop action, and assert that the shared player is no longer playing. A second test should replace the player through soundPlayer and confirm that AzanSoundPlayer.mediaPlayer returns the same instance.